In `OptionFilterStateMapper.toKmpState`, a local `normalizer` is created only as an alias for the `OptionFilterDecimalInputNormalizer` object. Nothing is gained from it, and the reader has to look back to see what it points to. The four normalized inputs (volume/open-interest min and max, market cap min and max) should refer to the normalizer object directly. This is a readability cleanup only. The mapped `OptionMoveFilterState` must stay exactly the same.

Today `toKmpState` starts by binding `val normalizer = OptionFilterDecimalInputNormalizer`. It uses that alias four times, calling `normalizeOrNull` on `volumeOpenInterestMin`, `volumeOpenInterestMax`, `marketCapMin` and `marketCapMax`, and feeds the results into the min/max volume-open-interest ratio and underlying market cap inputs. Because the normalizer is an object, the alias holds the same singleton. It adds no state and no indirection worth keeping, so the alias only adds a line and a name to track. I'll drop it and call `OptionFilterDecimalInputNormalizer.normalizeOrNull` inline at each of the four sites. The other option is an import alias or a private top-level reference, but that would just move the same indirection somewhere else. Calling the object directly is the plainest form.

Nothing about the behaviour changes. The same function gets the same arguments. The range type, value status, queryDays, quantity and turnOver mappings are untouched, including their `getOrElse` fallbacks of 10, 500.0 and 100000.0. No other file needs to change, because the alias was local to the function. The inline calls make the lines longer, so I should check that they still fit the project's line-length lint rule. Existing mapper tests should pass unchanged. If there is no test yet, one that pins the four normalized fields for sample inputs (blank, malformed and well-formed decimals) would confirm nothing changed.